The room timeline offers voice-call and video-call entries in its menu, but tapping them does not place a call. Users should be able to start a voice or video call in the current room from there and land on the call screen. If a call is already in progress, they should see a short notice saying so.

In TimelineFragment, the options-item handler deals with search, widgets and the other entries, but it has no case for timeline_voice_call or timeline_video_call, so those taps do nothing useful. The call manager now really starts calls. startOutgoingCall takes a room id and a video flag and returns the new call, or null when it cannot start one; it probably returns null because only one call runs at a time. VectorCallActivity.newIntent builds the screen's intent from that call.

I'll handle both ids in a single branch and derive isVideoCall from whether the tapped id is timeline_video_call. I'll pass timelineArgs.roomId and open VectorCallActivity on success. On null I'll show a short toast using call_already_ongoing rather than failing silently. The branch returns true to consume the item, like its siblings. I'll need to import VectorCallActivity. The call_already_ongoing string and the menu ids probably still need checking for existence. A test should pin down that video versus voice picks the right flag and that the null case shows the toast without launching an activity.